The SaveReportRunnable constructor takes parameters named j, str, str2, str3 and str4, so it is hard to tell which argument is the create time, mid, qid, type or template id. Give them names that match the fields they fill, so call sites read clearly and mistakes are caught.

Today SaveReportRunnable's constructor takes a VideoComposedReportHelper plus a long and four Strings, and assigns them to createTime, mid, qid, type and templateId. Only the order of assignment in the body says which is which. With four same-typed String parameters, anyone reading a call site or IDE hint has no way to tell whether mid comes before qid, so swapping two arguments would compile silently. I rename each parameter to match the field it sets, keeping the order and the "this." assignments exactly as they are. The behaviour stays the same.

I'm not adding a builder or a value object, though the number of same-typed Strings might suggest one. That would change the call sites, and the aim here is a rename with no change in behaviour. The helper parameter keeps its current name. Sibling Runnables and listeners get the same renaming, so the style stays consistent. No test is needed beyond the build still compiling.